When the drawback request comes back with an HTTP error status, the screen is told the request succeeded and is handed an empty result. That can crash it or show nothing useful. An error response should instead show the usual connection-failure message to the user.

Right now `onResponse` in `DrawbackPresenter` checks only that `response` is non-null. It then posts `mView.onDrawbackSuccess(body)` with whatever `response.body()` returns. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null, so the view's success path gets a null `DrawbacklBean`. The existing comment even says so. I could make every view handle a null bean, but the presenter already has a failure channel. Sending the null-body case to `mView.onDrawbackFail("请检查网络是否连接")` keeps the success callback's contract simple: it always receives a real bean. A null `response` also falls into that failure branch, which it previously skipped silently.

The same pattern exists in `CancelRequestPresenter`, `GoodsReceiptPresenter`, `CommentPresenter` and `ComPartsOrderPresenter`, so they get the same treatment. I also update the inline comment so it describes the new behaviour. A test should feed a response with a null body and expect the fail callback with that message and no success call. It should also check that a normal body still reaches `onDrawbackSuccess`.